Several toolbar buttons in the game scene still do nothing when tapped. Row 0's quests, friends, chat and shop buttons open nothing, and neither does the overview (综合) button in row 1, which sits between bag and attributes. Each should open its window, and the overview should show the current player.

Separately, the scene ignores three kinds of player-to-player server messages: a trade starting, a team update, and another player's request. A trade should open the trade window with its session and partner's name. A team update should refresh the team. A request should open the request window with its kind, text and parameter so the player can answer it.

Today the toolbar switch in the scene's update handles only a few result codes: 1 opens the bag (slot 8), 3 attributes (slot 12), 4 skills (slot 66), 5 mounts (slot 57), and 21 and 24 act on targets. Every other code falls through and opens nothing. The row 0 buttons (codes 23, 22, 20 and 25) and row 1's code 2 therefore produce no window. `onPacket` handles the battle setup from 20/2 and opens window 5, but has no branch for trade, team or request traffic. Those packets are probably never marked ready and have no visible effect.

For the toolbar, I'm extending the same switch rather than adding a separate dispatch, since every existing window-opening case is a single `addSlot` call. Quests go to slot 10, friends to 50, chat to 20 and the shop to 60. The overview is the one that needs more. Window 23 is a `PlayerDetailPanel`, and it has to be told whose details to show. So after `addSlot(23)` I fetch it with `getWindow(23)` and set its `player` to `GameGlobals.currentWorld`. This relies on `addSlot` creating the window at once, as the trade and request branches also do; that is worth confirming in the window stack. I'll rewrite the switch comment to list the new codes and explain 综合 by the menu's 人物属性 list.

For packets, no client code names these commands, so I'm treating them as assumptions, alongside `ATTRIBUTES`. I'll give them named constants: `TRADE` 22 in module 22, `TEAM` 12 in module 23, and `REQUEST` 87 in module 17. The Javadoc will record the assumed payloads. The trade branch opens window 16 as a `TradeScreen` and reads `sessionId` then `title` (the partner's name). The request branch opens window 35 as an `ActionMenu` and reads `actionType`, `targetName` and `param`; that window sends the answer.

The team update goes to `GameGlobals.currentUi` through `ActorGroup.applyUpdate`. Because `currentUi` may still be null the first time, I create an `ActorGroup` lazily rather than assuming one exists. Each branch sets `packet.ready` before reading, matching the existing branches. If the read order is guessed wrong, the fields will be garbled, so those branches are easy to revisit.

The test should drive real taps through the scene. I'll tap the four row 0 buttons (y 250, at x 393, 433, 473 and 513) and row 1's overview (393, 296). After each tap, the expected window (10, 50, 20, 60, 23) must exist. Before the next tap, the previous window is closed by marking its `uiState` finished and ticking. Finally the overview panel's `player` must be the same object as `GameGlobals.currentWorld`. The three packet branches would also deserve tests that feed a packet and check the opened window's fields and the team state.